In the upload user-selection screen, an account whose name matches the one just created is re-selected every time the list is rebuilt. If the user unchecks that account, later refreshes tick it again. Auto-selection should happen only once, during the reload right after creation, and deselection should then stick.

While building each list item, the code compares `searchKeyword` with `info.username` using `StringUtils.equalsNullable`. On a match it adds `info.userID` to `selectedUserIds` if it is not already there. Nothing ever clears `searchKeyword`, so every rebuild after the account is created repeats this. A deliberate uncheck is undone on the next refresh. Also, since `equalsNullable` probably treats two nulls as equal, a null keyword could match a user whose username is null.

My fix is to treat the keyword as a one-shot hint. I set `searchKeyword` to null at the end of the reload path, right after `refreshResults()`. I also guard the match with `!StringUtils.isEmpty(searchKeyword)`, so a cleared or empty keyword never selects anything. I am not changing how the selection state is stored. A test should confirm three things: the new account is checked after creation, it stays unchecked after the user deselects it and the list refreshes, and a user with a null or empty name is never auto-selected.